The test suite does not check what happens once the notification listener connects to the main service. When a media player's session ends, the status display should drop that session and mark it inactive. When the listener asks for setup, the user should land on the system's notification listener settings screen. A test should cover this whole path so it cannot silently break.

The other tests in NowPlayingTest feed media state in more directly. None of them exercises the listener bound to FCC_Service and relaying events from there. I want one test that goes from a playing session through the listener's bind into the service. For the bind to work under Robolectric, I register the service's own onBind result for the FCC_Service component. Then I build the NotificationListenerLoli, create it and start it. I advance the brightness handler's looper by three seconds and settle, which probably lets the connection and any delayed work finish. Next the listener sends track, artist and album for PLAYER with STATE_PLAYING and the session token, and I record FCC_Service.currentMediaState as the slot the session landed in.

The assertions pin two behaviours. First, after sendSessionDestroyedEvent for PLAYER, statusDisplay at that slot has a null session token and isActive returns false. Reading the slot by the recorded position avoids guessing at indexing. Second, requestNotificationListenerSetup starts an activity whose action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I clear the queued started activities first, because startHome and earlier steps may have launched others, and only the listener's launch should be seen.